The lucky-box ad activities are hard to read and review because they use bare integers for Android framework values. Window feature and flag requests, view visibility, the activity result code, and the back-key check are all written as raw numbers. A reader has to remember what 1, 1024, 8, 0, -1 and 4 mean, and a wrong digit would go unnoticed. I want these replaced with the framework's named constants, with behaviour left exactly as it is. The back-key check in the Admob-based lucky-box activity should be cleaned up the same way.

Right now LuckyBoxAdActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The code that picks what to show from the cached ad sets cancelIcon's visibility with 8 or 0. For a PublisherInterstitialAd it calls show() and then finish(). finish() calls setResult(-1), and onKeyUp compares keyCode to 4 to log the system-back click. Each of these numbers has a named framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, View.VISIBLE, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Nothing is broken. The problem is that intent is hidden, and a typo like 4 versus 8 would still compile.

I'm swapping in the constants directly rather than adding local named fields or a helper. The framework constants are the canonical names, they compile to the same values, and a local alias would just add a second place to check. This needs imports for android.view.Window and android.view.WindowManager. View and KeyEvent are already imported, and RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. I'm leaving the ordering alone: requestWindowFeature still has to run before setContentView, and it stays ahead of super.onCreate.

The odd pieces stay untouched for now. That includes the Intrinsics.throwUninitializedPropertyAccessException guards reporting "mIvCancel" while the field is cancelIcon. Those are separate from this cleanup and I'd rather not mix behaviour questions into a pure readability change. LuckyBoxAdmobAdActivity has the same `keyCode == 4` check in its onKeyUp, so it gets the same KEYCODE_BACK replacement. The two activities should read the same way. Other raw literals elsewhere in the project probably deserve a look too, but they are out of scope here.

Since every replacement has the same numeric value, behaviour shouldn't change at all. A test should pin that down. The activity still launches fullscreen with no title. The cancel icon is GONE for native ads and VISIBLE for PublisherAdView. finish() still delivers RESULT_OK to the caller. A back-key release still logs "btn_system_back" in both activities, while other keys don't.